When a description is loaded again, a proposal function's shared value carries over from the previous run rather than starting from its initial value. This happens because the reset only occurs when a set of proposals is built. Loading a description should always start every named proposal function fresh, so that runs do not leak values into one another.

Today ProposalFunction keeps a static map of shared instances, one per name. newDescription() clears that map, but the only caller is the ProposalSet constructor. So the reset depends on proposals being constructed. If someone calls loadDescription on CRFState again without building a new ProposalSet, the old instance is reused, along with any value set through newValue. The fix I prefer is to call newDescription() from CRFState.loadDescription, after clear() and before the description formulas are grounded, and to drop the call from ProposalSet. That puts the reset at the point that really marks a new description. It also removes ProposalSet's dependency on ProposalFunction and its import.

The class and method comments still describe the reset as happening when proposals are made, so they need rewording to say it happens on load. A test should load a description that uses \pf(Rate, 1), set the value to something that breaks the condition, load the same description again, and check that the formula holds again at the initial value.